The cart view model in ZomatoPayV3 no longer lines up with the payment and feed APIs it relies on. It reads a payment-method property and calls a feed-refresh method whose names are out of date. The cart refresh should still send the selected instrument's name as payment_method_name. The "refresh_pages" action should still refresh the feed.

In ZomatoPayV3CartViewModelImpl, the refresh request puts PaymentSession.getInstance()?.instrument?.paymentMethodName into refreshParams["payment_method_name"], and it falls back to an empty string when there is no session or instrument. The "refresh_pages" branch posts refreshPagesEvent and then calls FeedCommunicatorHolder.communicator.refreshPages(). The helper classes around this view model are being reworked. For example, the V2 payment helper is changing many property getters into get…() functions. These two call sites need to follow the names the current instrument and communicator types expose, which I take to be displayText and refresh().

I am keeping the null-safe chain and the empty-string fallback exactly as they are. I am also not touching the postValue on refreshPagesEvent. One thing to check is whether displayText carries the same value the backend expects for payment_method_name, and not some differently formatted label. Another is whether refresh() does what refreshPages() did. Other callers of the old names probably need the same update. A test should assert that payment_method_name equals the instrument's displayText, and is empty when there is no session. It should also assert that "refresh_pages" triggers refresh() on the communicator and still returns early.